The benefit-list composable body in DispatchLambda10 (kind 13), like several related launcher and lambda classes, still takes and casts its coroutine scope as a project-local CoroutineScope3 type. Callers holding the standard kotlinx coroutines scope cannot pass it in. These classes should accept the standard coroutine scope type consistently, so that scopes flow between them without adapters.

Today the DispatchLambda10 constructor for the benefit-list case takes a CoroutineScope3, stores it in a generic slot, and case 13 in invoke casts secondValue back to CoroutineScope3. The same local type shows up in LaunchActionRunner, DetailActionLauncher, ScopedLaunchingCallback and PromoContentLambda. ComposeLambdaSwitch uses a similar CoroutineScope4. It is unclear what these types add over kotlinx.coroutines.CoroutineScope. Keeping them forces each caller to hold that exact type. One class may pass its scope on to another, so all of them have to move to the standard type together, or the casts in invoke will throw ClassCastException at runtime.

I will import kotlinx.coroutines.CoroutineScope and change both the constructor parameter and the cast in case 13. The two must match, since the slot is Object and only the cast checks the type. I am not changing the existing note on kind 13, where fifth is typed a0j but cast to ObservableValue. Every caller that builds these objects still needs a look. A test should build kind 13 with a real CoroutineScope and check that invoke gets past the scope cast without ClassCastException.